The document builder no longer lines up with the node model the rest of the layout engine now uses. It still looks up a section's header or footer, the paragraph's story, the paragraph-mark formatting and the paragraph's style attributes under their old types and names. The builder therefore cannot be used alongside the new table-building and field-result code. Moving the cursor into a header or footer, applying or clearing run formatting on an empty paragraph, deciding whether a break may be inserted, and starting table cells should all work against the current node classes, with no change in behaviour.

Today the builder treats a story as a `ParagraphContainer`. When it moves to a header or footer, it asks the section's headers/footers collection for one with `getByType`. If none exists, it appends a new `SectionParagraph`. It reads the paragraph-mark run formatting through `getParagraphBreakProperties`, the story through `getParentStory`, and the style formatting as a cloned `StyleProperties` from `getParagraphAttributes`. The surrounding node classes now expose these concepts differently. A story is a `KeyedCompositeNode`. A header or footer is a `BorderSide`, found with `findSide`. The paragraph exposes `getParagraphProperties`, `getCharProperties` and `buildChildMarkup` for its story. So the builder needs to follow those names and types.

The cleanest fix is to retarget the existing logic rather than add adapters or keep the old names as aliases. The builder is the only consumer in these paths, and the new table-building state already calls `getStyleProps`, `getParaProps`, `getCharProps` and `moveToNode` on it. It passes the result of `getStyleProps` straight into a new paragraph's constructor for each table cell. A compatibility layer would leave two ways to reach the same data, and two ways could easily drift apart. So `getStyleProps` will return a deep clone of the current paragraph's `CharProperties`. The public `getParagraph` will return the `KeyedCompositeNode` story. `moveToParagraphRun` will take that type as well, because it only needs `getChild(8, paraIndex, true)` on it.

The header/footer path keeps its shape. Paragraph index 1 still means the section body. Otherwise the builder looks up the side by `headerFooterType`. If the lookup returns null, it appends a new `BorderSide` for that type to the section. If the story has no first paragraph, it adds one. `ensureMinimum` still runs first. The cast on the appended child changes to match the new class. I should check that `findSide` really returns null, rather than throwing, when the side is absent. The creation branch depends on that.

The formatting hooks must keep their condition exactly. In `setRunAttribute`, the builder writes to its own run properties. It also writes to the paragraph mark when the cursor sits at the paragraph node or the paragraph is empty. The clear path works the same way. `moveToEndOfParagraph` still copies the mark's formatting into the builder's run properties. Only the accessor changes, to `getParagraphProperties`. `canInsertBreak` still compares the story type with 1 to decide whether this is the main story. It now reaches the story through `buildChildMarkup`. That name is unclear for what is really "the parent story", so I'll confirm that it returns the enclosing story and not a freshly built node.

Other callers of the public `getParagraph` and of the old package methods probably need updating too. Anything outside this file that expected a `ParagraphContainer` or a `StyleProperties` from the builder will need its types adjusted. The `ElementNode` constructor used for table cells also has to accept `CharProperties` as its second argument. That still needs a look.

Tests should cover several things. Moving to a header type that does not exist yet should create exactly one side, give it a paragraph, and place the cursor at the requested paragraph and run. An out-of-range paragraph index should still raise the `paraIdx` argument error. Setting and clearing an attribute on an empty paragraph should reach the paragraph mark. On a non-empty paragraph, when the cursor is not at the paragraph node, it should not. `getStyleProps` should return an independent clone. `canInsertBreak` should report the body as the main story and a header as not. Building a table and inserting cells should succeed, with the cursor returning to the following paragraph at the end.